The trending-icons item binding, like the other item bindings in the databinding package, extends an opaque base class `g_2` and inflates through `g_2.s(...)` and `f_2.d()`. These names say nothing about what they do, so the binding is hard to read and maintain. It should be expressed in terms of the standard AndroidX data-binding base class and default component. Inflation behaviour and the public `inflate` overloads should stay exactly as they are.

Today `ItemTrendingIconsBinding` extends `g_2`. Its preferred `inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument overload, passing `f_2.d()` as the component. That overload casts the result of `g_2.s(inflater, LayoutRes.item_trending_icons, root, attachToRoot, component)`. The call shapes match AndroidX data binding: a binding superclass with a static inflate helper, and a default-component getter. So I'll use `androidx.databinding.ViewDataBinding` as the superclass, `ViewDataBinding.inflateInternal` for inflation and `DataBindingUtil.getDefaultComponent()` for the component. I'll also drop the `g1` imports. I'll keep both overloads, the `@Deprecated` marker, the public final view fields and the cast, so callers see no API change. The comment about the default component gets updated to name the new call.

The same rewrite is going into the sibling bindings (ItemRalvaLia, ItemWidgetSquare, ItemBannerCustomIcon, WidgetItemBinding3, ChooseIconItem), so they stay consistent. Anything else that references `g_2` or `f_2` still needs a check, including the constructor's super call, which probably passes component, root and a listener count. The ClassCastException risk is unchanged: it still fires if `item_trending_icons` maps to a different binding class. A test should inflate the item through the three-argument `inflate` and assert that it returns an `ItemTrendingIconsBinding` with non-null `layoutRoot` and image slots.